The home-screen screenshot test does not match what a real phone shows. It lays out the decor view itself at a fixed 1080×1920, while the activity actually ran under Robolectric's default device configuration. As a result, the saved image and the layout under test disagree. The test should run on a defined phone-sized configuration and capture the view exactly as it was laid out.

Right now the AppStart test starts the main activity and prints the home list. It then takes the window's decor view, forces a measure and layout at 1080 by 1920, and draws that into a bitmap of the same size. The activity itself was inflated and laid out under Robolectric's default qualifiers, so the forced re-layout is a second, synthetic pass. The screenshot therefore shows neither the real device size nor what the fragments saw while they paged. The better fix is to give the class a real device configuration through a Config annotation with qualifiers w411dp-h891dp-xxhdpi. I can then drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight().

Choosing a different hard-coded measure spec would still leave two layouts out of step, so I am not doing that. Printing the width and height next to the file path makes it visible if the root was never laid out. In that case createBitmap would get a zero size, and the run should be checked once for that. BrowseTest's paging test depends on how much of the grid fits in view, so it should use the same qualifiers. Its expectations also need a look, since the last partial page may now load only after a scroll.